When an action runs on an actor, the only thing the actor learns is a repaint request, and only if it marks its area dirty by itself. Actors need to be told which action is acting on them, and that action's mark, so they can react in their own way.

Today `callBackActor` checks that `actor` is not null and that `isMarkDirtyAuto()` holds, then calls `markDirty()`. That hardwires one reaction, a repaint. The actor never learns which action touched it or what `mark` that action carries. I want a small nested interface on `Action`. An actor that implements it gets `actionCallBack(this, mark)`, and it decides what to do, including marking itself dirty if it wants to. I could have added a generic hook to the actor base class instead. Making it opt-in through an interface keeps actors that don't care untouched. An `instanceof` check also covers a null actor, so no separate null test is needed.

Actors that relied on the automatic `markDirty` stop being repainted this way. Whoever used `isMarkDirtyAuto` probably needs to implement the interface, and I still have to check for them. A test should check two things: an implementing actor receives the exact action and its mark, and a plain or null actor is ignored without error.